Weekday names in the to-do screen (the repeat-days dialog and the small "repeat" label under a task) are formatted with the JVM default locale, not the locale the app's UI is running in. When the app language is set apart from the system, or changes while the app runs, the day names can come out in the wrong language or fail to update. They should follow the current UI locale, the same as the other localized text around them.

Right now `RepeatDaysDialog` labels each checkbox with `day.getDisplayName(TextStyle.FULL, Locale.getDefault())`. `RepeatDaysLabel` builds its short day list the same way, with `TextStyle.SHORT` and `Locale.getDefault()`, then passes it into `stringResource(R.string.todo_repeat_label, ...)`. The surrounding string comes from resources and so follows the Compose configuration. The day names read a process-wide default that Compose does not observe. With a per-app language, the label can end up mixing two languages. A configuration change may also leave stale names, because nothing in the composition depends on that default.

I'll read the locale from `LocalConfiguration.current.locales[0]`. That matches what `stringResource` resolves against, and it makes the text recompose when the configuration changes. In `RepeatDaysLabel` I read it once into a local before the `joinToString` lambda. That lambda is not composable, so the composition local can't be read inside it. In the dialog, the read sits directly in the composable row, so I can inline it. The calendar code formats months and weekday headers the same way, and it gets the same treatment so the screens agree. Once nothing uses `java.util.Locale`, its import goes away.

Edge cases: `locales[0]` is the top-priority locale, which is the one resources use, so it is the right pick. The `days.isEmpty()` early return is unchanged. A test should put the composition under a configuration with a non-default locale and check that the dialog and the label show weekday names in that locale, not the JVM default.